Several public methods on the lock screen presenter have names that do not describe what they do. One called hasResource is used to verify a downloaded file's MD5, and another called saveLockScreenInfo is used to delete a lock screen. The class even carries a comment warning readers to check each call before trusting a wrapper's name. This misleads anyone reading the preview screens and invites wrong calls. Each of these methods should be named for what it actually does, and every caller updated, with no change in behaviour.

In this online dynamic wallpaper preview, the presenter is reached through SingletonRegistry in five places. The background task loads the entry with getEntryByCpid. hasResource checks the MD5 in two places: when a download finishes with status 200, and again before applying the file at the stored path. resolveEntryPath fills the download item's save infos. updateEntryFields records the applied lock screen when idx is 0 or 2. Read cold, most of these names suggest a lookup or a field update. The call sites, though, plainly use them as an MD5 check, a serializer and a "remember this applied lock screen" step. The presenter's own field comment admits that a wrapper's name may not match the model call it forwards to.

The fix I want is to rename the wrappers so each name says what it does: checkMd5, toJson, persistLockscreen, getDynamicWallpaperEntry, and, elsewhere in the project, isLockscreenZip, isSceneApplied, deleteLockScreen and hasScene. I could leave the old names and add better-named aliases next to them. That would leave two names for one operation and keep the trap open. I could also just expand the warning comment, but that only documents the confusion instead of removing it. A straight rename with no aliases is cleaner. Once it is done, the warning sentence in the presenter can be cut down to say only that every wrapper forwards to the one model.

This is purely a naming change. Arguments, return values and call order stay as they are. The "" and -2 passed to the apply record are untouched. The MD5 failure paths still clear isDownloaded, or skip the one button refresh, and call onVerifyFailed. The rename has to reach every caller at once, or the build breaks. That includes the online lock screen preview, the local dynamic wallpaper preview, and the presenter's own internal uses in canDelete, the delete loop, preview lookup and applyLockScreen. Other files that call these methods probably exist too, so I will search the project for each old name. Comments that mention an old name, like the canDelete doc and the note in the delete loop, need the new names as well.

Since behaviour should not move, the main check is that everything compiles and no old name remains anywhere. Beyond that, a test should pin down a few things. An MD5 mismatch after a finished download still resets the button to not downloaded. The download item's save infos are the same string as before. An apply record is still written for idx 0 and 2, and not for other values.